The topic banner click handler reaches into TopicListActivity through accessors named unwrapBanners and unwrapActivity. These names are unclear and out of step with the get-style static accessors other screens use for their listeners. The click behaviour must stay exactly the same.

Right now OnBannerClick in TopicBannerListener calls TopicListActivity.unwrapBanners(activity) to check that the banner list is not null. It calls it again to read the size, then calls unwrapActivity(activity) and unwrapBanners(activity) once more to get the host Activity and the list it indexes into. The logic is sound. A null list or a position at or beyond the size makes the click do nothing. The problem is the naming. CreateSocietyActivity and ChatActivity give their listeners static accessors like getHostActivity, getSelectedOrgs and getChatId, so I'll rename these to getBanners and getHostActivity to match.

This is a pure rename at the call sites. The null check, the size() > position bound and the Intrinsics.throwNpe() guards all stay as they are. TopicListActivity has to expose static getBanners and getHostActivity with the same return values, and I still need to search for any other callers of the old names before dropping them. A test should confirm that a null list or an out-of-range position is a no-op, and that a valid position still opens the banner target from the host activity.